The error reports in the options dialog controller call Notification.message with bare numbers: 1004 for the kind of message and 5 for its source. The same pair shows up in many other classes, alongside other codes such as 1002, 1001, 1 and 4. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would still compile and go unnoticed. Every call should say by name what kind of message it sends and where it comes from. What the user sees and how the dialog behaves must not change.

Today every failure path in OptionsDialogControl calls Notification.message(1004, 5, ...). That covers plugin classes that cannot be found, cannot be instantiated, are not public, or do not implement SystemReader, AlgorithmLoader or SystemWriter. It also covers the "plugin_config_error" case when useDialog or useGraphic throws ComponentNotSupportedException, and the combined "Errors" notice in the validation step that returns false to keep the dialog open. The three lookup helpers that fetch a reader, writer or loader from ObjectCache and return null on failure follow the same pattern. In this file the pair is always 1004 and 5. Elsewhere there are other pairs: MainFrame uses 1002 with 1 for the quit question, 1004 with 4 when options cannot be stored, and 1001 with 5 when no browser is configured.

Nothing is broken at runtime. The issue is that the meaning lives only in Notification, so each call site shows opaque numbers. Mixing up the two arguments, or typing 1005, would still compile. I want each call to state its intent: an error, raised during processing. Notification.M_ERROR and Notification.S_PROCESSING say exactly that. The other pairs map to M_QUESTION, M_CONFIRM, S_MOD and S_SYSTEM.

I am keeping these as int constants on Notification rather than turning them into enums. Enums would give real type safety, but they would change the signature of Notification.message and every caller at once, and the receiving side in Notification would need a look as well. Named constants keep the signature and behaviour exactly as they are. I am also not declaring private constants in OptionsDialogControl, even though that would tidy this file alone. The codes belong to the notification API, and Algorithm, Algorithms, PropertyFactory and MainFrame use the same values. Putting them on Notification gives one shared source.

The key edge case is value equality. M_ERROR must be 1004, S_PROCESSING must be 5, and likewise M_QUESTION 1002, M_CONFIRM 1001, S_MOD 1 and S_SYSTEM 4. Otherwise message kinds or sources change silently, and so do icons, button sets or whatever Notification derives from them. I still need to confirm how Notification defines these and that the values match one to one. The quit prompt in MainFrame uses the return value of message, so a wrong question code there would change behaviour, not just wording. Beyond that the edit is mechanical. The localized strings, the fallback texts, and the order of the other arguments (title plus text in the validation and most MainFrame calls, text only in the plugin handlers) all stay the same.

This file is only part of the job. Algorithm, Algorithms, PropertyFactory and MainFrame get the same treatment, and probably other callers of Notification.message with literal codes do too. A project-wide search for "Notification.message(" followed by a digit should find any left over.

A test should assert that each named constant equals the number it replaces, since that is the whole contract. A small check that a plugin lookup with an unknown class name returns null and sends one error-kind, processing-source notification would confirm the handlers still behave as before. A stub or recording sink for Notification would be needed for that.